When a user clears a scan in the custom scan screen while the RFID reader is still connected, the reader is not put back into a fresh state. The next scan should start from a reset reader. The shared connection class should also declare the standard AndroidX and Glide listener and encoder interfaces in place of the project-local ones.

The connection class already holds the claim, seek and initialize sequence in `addMovementMethod`. That name says nothing about resetting the reader, so asking `CustomScanActivity` to call it directly would be confusing at the call site. I am adding a small `reset()` method that just delegates to `addMovementMethod()`, with a doc comment naming the sequence and the caller. This keeps one copy of the sequence instead of a second one that could drift. The class comment says the instance's `kind` picks its role, and that calling a role's method on another kind fails with a ClassCastException. `reset()` probably carries the same limit, so the activity must call it only on the reader-role instance and only while connected.

In the same class I am swapping `PreferenceListener`, `InsetsListener` and `StockViewModelBase` in the implements clause for `Preference.OnPreferenceClickListener`, `OnApplyWindowInsetsListener` and `ResourceEncoder<BitmapDrawable>`, with the matching imports. The method signatures still need a check against those interfaces, and so do any callers typed against the old ones. A test should confirm that clearing a scan while connected runs the same reader commands as `addMovementMethod`.